Several test classes in the calorie-diary Android test suite each carry their own private helper for reading a value out of the Realtime Database. Some also carry a private helper for seeding one. The copies differ slightly: one accepts a leading "/" to escape the production prefix, and the others do not. They are also named differently across files. Every new test class ends up copying the same listener boilerplate. I want one shared way to read and seed database values from any test, with the same behaviour everywhere. Tests should stay as readable as they are now.

Right now DiaryFriendsTest has a private read(path) that attaches a single-value listener under "production/" + path, calls idle(), and returns the captured snapshot value. It also has a private seed(path, value) that does setValue under the same prefix followed by idle(). CompetitionRankingTest has a private db(path) doing the same read, plus a twist: a path starting with "/" is used as-is instead of being prefixed. It also has its own identical seed. AccountTest has yet another private db(path) that only ever prefixes with production. So we have three copies of the same listener code, two different names for the read helper, and two slightly different semantics.

All of these classes already extend AppTest, which owns idle() and the Lua helpers. That base class is the natural home for the read and seed helpers. I'll add protected db(path) and seed(path, value) there, along with the DataSnapshot, DatabaseError and ValueEventListener imports next to the FirebaseDatabase import it already has. For the read helper I'm taking the CompetitionRankingTest version, because it is a strict superset. A path without a leading slash still reads under production, exactly as read() and AccountTest's db() do today. Only callers that deliberately start with "/" get the absolute path. No existing DiaryFriendsTest or AccountTest path begins with "/", so their behaviour doesn't move.

I'm settling on the name db rather than read. Two of the classes already use db, so fewer call sites change. "read" is also generic enough that it could plausibly clash with something else later. Keeping seed as the name is straightforward, since both existing copies agree on it and always prefix with production. I don't see a need for an absolute form of seed yet. If one is needed, it can grow the same "/" rule later.

In DiaryFriendsTest this means dropping both private helpers and the four Firebase database imports. Every read(...) call becomes db(...), including inside pushed(), which casts the result to a Map and asserts it has exactly one child. The seed calls stay as they are but now resolve to the inherited method. CompetitionRankingTest and AccountTest lose their private copies and imports the same way. Their call sites already say db and seed. I should probably grep the other AppTest subclasses that aren't part of this pass for stray private db/read/seed methods. A private method with the same signature as a protected one in the base class would fail to compile, since it can't weaken access. I'd rather learn about that now.

Edge cases are mostly unchanged. onCancelled still leaves the box null, so a cancelled read looks like a missing node, which is what the assertNull checks rely on anyway. The value types come straight from snapshot.getValue(), so numbers still arrive as Long. That is why assertions compare against 150L, 2L and 7L. One behavioural difference is hidden if anything: a DiaryFriendsTest path can now escape production by starting with "/", but none do.

For verification, the existing tests are the pin. The diary test, the user-info test and the friends test should pass unchanged with db substituted for read. That includes the nested-map assertions on usersInfo/u2 and the counters on gatherer count and support. CompetitionRankingTest should still pass, including any absolute "/" reads it makes. That confirms the shared helper kept that branch.